The request setup for the income details list builds its subject and business-type filter lists in locals named `strings` and `strings1`. Those names say nothing about what each list holds, so readers have to trace the setter calls to tell them apart. Rename them to describe their contents. The request sent must stay exactly the same.

Right now the request setup sets the direction to "In" and then fills two ArrayLists. The first, `strings`, holds only "UserProfitBalance" and goes to `params.setSubjects`. The second, `strings1`, holds the five business types and goes to `params.setAssociatedBizTypes`. The comment above already explains the intent. The names are the only weak spot, and the numeric suffix on `strings1` invites someone to mix the two lists up when adding a new biz type. I'll rename them `subjects` and `bizTypes` to match the setters they feed.

I'm keeping the change to names only. I could fold the lists into inline literals or constants, but that would mean checking whether the setters keep or mutate the lists, which is more than a readability fix needs. The values, their order, and the calls to `reqPageModel.setParams` and `getIncomeDetailsList` stay the same. Both variables are local to this method, so nothing else has to change, and behaviour is unchanged. A test that captures the request params would only confirm the same subjects and biz-type lists are sent.